The compose lambda class behind the date picker dialog, the snackbar content, the animated notice text, the text-field minimum-size modifier, the magnifier and the composed click modifiers still points at helper classes, theme objects and Compose types under names that the rest of the codebase has moved away from. Intrinsics checks, density, font resolver, layout direction, state helpers, palette and typography tokens, and the snackbar data type all need to resolve again. Nothing any of these lambdas draws or computes should change. This matters because the module has to build along with the surrounding reorganisation.

Today this lambda dispatches on a kind and, depending on the case, checks its receiver with checks.Intrinsics, reads snackbar text through snackbarData.getVisuals().getMessage(), styles the notice text with theme.Palette.primaryText and theme.Typography.label, and consumes units.Density, fonts.FontFamilyResolver and units.LayoutDirection from the composition locals. It also creates the magnifier size state with state.States.mutableStateOf. These are the names that no longer line up with where the rest of the project now keeps these things, so the file stops compiling even though its logic is fine.

The fix I want is only in the names; none of the behaviour moves. The Intrinsics helper now lives under intrinsics, so every checkNotNullParameter and the areEqual comparisons in the text-field size check switch to intrinsics.Intrinsics. The same holds for Density and FontFamilyResolver, which I take from unit and font. LayoutDirection I refer to by its full androidx.compose.ui.unit name. The palette becomes theme.AppColors. The label style comes from app.theme.tokens.AppTypography, and the state factory becomes state.StateHelpers.mutableStateOf. Other code in the project already uses app.theme.tokens for colours and text styles, which suggests the token objects are the expected home, but I still need to confirm that AppTypography.label is the style the notice used before.

The snackbar case needs more than a rename. I switch the import to androidx.compose.material3.SnackbarData and read the message through getMessage() directly instead of going through getVisuals(). I have to check that the SnackbarData type I now import really exposes getMessage() and gives back the same string. Otherwise the NORMAL branch (group 1403283460) and the other branch (group 1403283542) would show different text. The group keys and the branch on feedback.SnackbarStyle stay as they are, so slot layout is unchanged.

In the text-field minimum-size case the span style fields no longer come back typed the way the locals expect. So I cast resolvedStyle to androidx.compose.ui.text.TextStyle before reading spanStyle. I also cast fontFamily to font.FontFamily and fontWeight, fontStyle and fontSynthesis to their fonts types. Another way would be to change the types of the locals to whatever the fields now declare, but that would spread into the fallback logic: NORMAL weight when the weight is null, style value 0 and synthesis value 1. Casting keeps that logic as it is. The risk is a ClassCastException if a field holds a different concrete type at runtime, so that is worth a look. fonts.FontWeight, FontStyle and FontSynthesis, units.IntSize and text.SpanStyle stay under their current names, since they still resolve.

Other call sites probably need the same renames, and the imports elsewhere in the project are already moving this way: kotlin.Pair and kotlin.Result replace core names, and several font and domain imports are renamed. I should search for remaining references to checks.Intrinsics, units.Density, theme.Palette and state.States so none are left behind. The obscure helpers this file calls, such as g_2.E, g_2.G, ub_2.text and b_2.x, keep their signatures here.

For tests, the first goal is that the module compiles. Beyond that, a compose test should check that a snackbar shows the same message text in both the NORMAL and the other style. It should also check that the notice text still renders with the primary text colour and the label style. A test of the text-field modifier should confirm the minimum size is only recomputed when layout direction, density, font resolver, style or typeface changes. The magnifier size should still start at IntSize(0).